The view binding classes for the VIP and member-detail pay layouts look up their child views through `R.ViewId.*`. That is not how Android exposes view ids, which live under `R.id`, so these bindings probably fail to compile or resolve the wrong constants. The bindings need to find their views through the standard id class. The "missing required view" reporting should work as before.

Today `VipDialogFragmentPayMethodLayoutBinding.bind` runs a labelled `missingId` block. It sets `id` to each view's constant in a fixed order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so the exception names only the first absent id. Every constant is read from `R.ViewId`, for example `R.ViewId.cl_pay_method_layout` and `R.ViewId.iv_arrow`. The generated resource class exposes view ids as `R.id`, so that reference is probably the whole problem. The same pattern appears in `MemberDetailPayBottomViewLayoutBinding`, `VipSelectedCouponViewBinding`, `VipHomeCardLayoutBinding` and `MemberDetailPayDialogFragmentLayoutBinding`, and probably in other bindings that still need a look.

The narrowest fix is to change each lookup to read its constant from `R.id` and leave the lookup order, the null checks and the break logic alone. That way the error still reports the first missing view in the same order. I could add an alias class named `ViewId`, but that would hide the problem and break the convention every other binding follows. A view under a right id but of the wrong type still throws ClassCastException, and this change does not touch that. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, for example `tv_pay_method_name`, and check that the exception names that resource.